The TTS broadcast receiver's onReceive still uses placeholder names such as paramContext, paramIntent, str and localObject. These hide what each value is and make the start/pause dispatch harder to read and review. Rename them to descriptive names that say what they hold, in line with the naming cleanup across the rest of the codebase. Behaviour must not change.

Right now onReceive takes paramContext and paramIntent, pulls the action into str, and compares it with the two action strings "action_tts_startcom.evnoto.client" and "action_tts_pausecom.evnoto.client". For each match it walks manager.listeners with an iterator named localObject and calls onStart or onPause on each TtsStateListener. The names say nothing about what the values are. The same generic local name is declared again in the pause branch, which makes the two loops look more tangled than they are. I'll use context, intent, action and iterator. These match the Android convention for onReceive, and context is also the name now used in the related notification manager.

This is a rename only. The comparisons, the loop bodies and the order of checks all stay the same. The odd nested else-if, its indentation and the notes on HashSet iteration order and mutation during callbacks stay as they are. Reworking the control flow or switching to an enhanced for loop would mix real changes into a cleanup. The action strings also have to match the ones the notification manager builds, so I won't touch them. No new test is needed. The existing behaviour is that a start broadcast calls onStart, a pause broadcast calls onPause, and any other action does nothing. It should still compile and hold.